The start command can launch the main or crash screen, open a route and print what the screen shows, but it cannot act on that screen. Anything that only appears after a user clicks, long-presses, types into a field or picks a file from a picker therefore cannot be checked from the command line. I want a `-Dinput` property that describes what a user does, one step after another. The printed texts should then reflect the screen after those steps. The result of each step should be allowed to load and settle before the next step runs.

Today the launcher builds the activity, idles the main looper and finds the ComposeView. It then polls the screen's texts inline until they stay unchanged for five consecutive checks, with a ten-second deadline, and prints them. That polling only happens once, right after launch. Any user action would need the same wait afterwards, because a click can start background loading just as the initial load does. So I am pulling the polling into a `settle` helper and calling it after launch and again after every input step.

The input format is a string of steps separated by ";", each step being a prefix and a value after the first colon. `click:` and `long:` go to the screen's `click` and `longClick` by label. `type:label=text` splits at the first '=', so the typed text may itself contain '='. A label containing '=' would break, though. `pick:uri` covers screens that start another activity for a result. I take the next activity started for a result from Robolectric's shadow and feed back RESULT_OK with the uri as data, which avoids faking a real picker. If nothing was started for a result, that lookup probably yields null and the step fails, which is acceptable for a developer tool. Steps with an unknown prefix are skipped silently. When `-Dinput` is absent, or the screen is null, no steps run and behaviour matches today. I still need to confirm that ComposeView already offers `click`, `longClick` and `type` with these signatures.

While extracting `settle`, I copy the texts into a new list before sleeping. If `texts()` returns a live or reused list, comparing it with itself would always report "still" and end the wait too early. The copy makes the comparison meaningful whatever `texts()` returns.

To test this, I would launch a screen with a known clickable label and check that the printed texts show the screen after the click. I would check that typed text appears under the field. A pick step should hand the uri back to the screen. A run without `-Dinput` should print exactly what it prints now.